The file browser's toolbar click listener and its helper classes refer to dialogs, handler messages and select modes by bare numbers such as 6040, 7030 or 1. Nothing at the call site says what a number means, and nothing keeps it in step with the values FileBrowser actually handles. A typo would compile and then quietly open the wrong dialog or miss a message. The ids should be readable by name and defined in one place, with behaviour unchanged.

Today ToolbarClickListener calls browser.showDialog with 6040, 6050, 6060 and 6070, and it passes 1 or 2 to adapter.setSelectMode. FileBrowser already declares the dialog and message ids as constants, but they are private, so the helper classes in the package repeat the literals. These helpers include the listener, FileListLoader, FileScanTask, DeleteThread, RenameTask and FileBrowserHandler. The fix is to reference the named values. To do that, FileBrowser's DIALOG_* and MSG_* fields become package-private rather than public, because the only callers share its package. The values stay the same, so onCreateDialog and the handler switch behave as before. The handler's case labels can use the constants because they are still compile-time static finals.

For select mode, ImportFileAdapter is the right home for names like MODE_SELECT_ALL and MODE_DESELECT_ALL, since setSelectMode interprets them there. That adapter and any other setSelectMode callers need a look to confirm that 1 means select-all and 2 means deselect-all. The same cleanup fits the skin flags 8 and 2048 in FileBrowser, which become named button and progress flags. The fall-through from MSG_SEARCH_DONE into MSG_LIST_LOADED must stay intact. A test should check that each toolbar button still opens the same dialog id, and that select-all toggles selection as before.